The download tests start a DownloadActivity with setup() and then never end it, so the activity stays alive after each test. Whatever it started or registered can linger into later tests in the same run, which makes them depend on test order and harder to trust, especially as more tests are added. Each download test should leave no live DownloadActivity behind: the activity it started should be taken through its normal shutdown once the test finishes, before the stub server is stopped.

Today both tests I'm touching build the activity with Robolectric.buildActivity(DownloadActivity.class, start).setup().get(). That keeps only the activity and throws away the controller, so nothing can drive its lifecycle later. tearDown only calls server.stop(). The activity is left created and resumed. Anything it registered in onCreate or onStart, or any download work it began, probably stays attached after the test. Activity-scoped state like that can reach the next test class run in the same process, for example a new receiver test that relies on the default EventBus.

The simplest fix is to keep the controller in a field and call controller.destroy() in tearDown, before stopping the server. Then the activity's own teardown runs while the stub server still exists. I could call destroy at the end of each test body instead, but a failed assertion would skip it, and tearDown always runs. Relying on isFinishing in the signature test doesn't help either: finishing doesn't run onDestroy under Robolectric unless the controller drives it.

The catch is that tearDown now assumes every test assigned controller. Any other test in this class that never builds a DownloadActivity would get a NullPointerException in tearDown, so I need to check the rest of the file. If such tests exist, I'll add a null guard. The PermissionActivity built in the install test is also left alive. I'm leaving it for now, though it probably deserves the same treatment. The existing assertions (the started intents, the toast text "下载失败，请重新下载", and isFinishing) should pass unchanged. The real check is that tests run after these no longer see leftover effects from a live DownloadActivity.